The More screen reacts wrongly when the vehicle enters or leaves service or transport mode: it swaps between the licences and a progress view. When either mode is on, the vehicle settings icon should carry a notification mark, and it should return to its plain icon when both are off. Separately, getVehicleStatus() connection failures should be reported to analytics as connection errors, the same way the other vehicle service calls report theirs.

The branch in SwitchedConsumer that takes a MorePresenter.View2 and a Boolean calls showLicences() on true and showProgress() on false. That made sense for an older loading flow, but View2 is being reshaped: showProgress and hideProgress go away, and the view gains showSettingsNotificationIcon and showSolleTorIcon. The Boolean probably comes from a service/transport mode stream, so true should call showSettingsNotificationIcon() and false should call showSolleTorIcon(). The false branch matters as much as the true one, because without it the badge would stay after the mode turns off. The rg.i.e null check on the view stays as it is, and the old comment needs rewriting to describe the icon behaviour.

In the getVehicleStatus() error case, service.analytics.track(...) becomes publishConnectionError(...), using the same createConnectionError label. WakeUpErrorReporter switches its wake-up and attributes handlers in the same way, so the three stay consistent. Tests should emit true and then false and check which icon method is called each time. They should also check that a getVehicleStatus() failure reaches publishConnectionError with the "getVehicleStatus()" label.